The predict-comment list sometimes loses already-loaded comments. When a response arrives after the fragment's current page number has moved on, the list gets cleared or not cleared according to that later page. Clearing should follow the page that was actually requested, so a late response can't wipe or duplicate entries.

PredictCommentHandler decides whether to clear fragment.comments by reading fragment.pageNo when the response comes back. There is also a separate clear when refresh is true. pageNo is shared, mutable fragment state, and it probably gets incremented or reset while a request is still in flight. If the user triggers load-more or refresh before an earlier call returns, the handler sees some other request's page number. A page-1 response can then append instead of replacing, or a later page's response can clear the list.

The fix is to capture fragment.pageNo in the constructor, when the request is built, and check that captured value in the callback instead. The other option is to pass the page number in as a constructor argument. That would mean changing every call site, and capturing it here keeps the existing signature. This only works if the fragment sets pageNo before it creates the handler, which I should check at the call sites. A test should start a page-1 request, change pageNo, and confirm the response still clears the list. It should also confirm that a page-2 response leaves the list alone even if pageNo has since been reset to 1.